Several Robolectric tests grant or withhold the app's usage-stats access in their own ways. Some use raw AppOpsManager shadow calls, and one borrows a static helper from another test class. Tests should state "usage access granted or not" in one shared, readable way.

Right now FileMonitorTest.newFileInWindow and UnusedAppsTest each write out a shadowOf(AppOpsManager).setMode call themselves. Each call passes OPSTR_GET_USAGE_STATS, Process.myUid(), the package name and MODE_ALLOWED. MonitorSettingFragmentTest keeps its own static usageAccess(Application, int) helper, and DataPermissionFragmentTest reaches into that class to use it. Device.setUp does the same thing inline with MODE_DEFAULT. That makes four copies of one fixture detail, plus a dependency from one test class on another. Tests also pass raw AppOpsManager modes, when all they mean is yes or no.

I'll add a static usageAccess(Context, boolean) to the shared Device helper. True maps to MODE_ALLOWED and false to MODE_DEFAULT, which matches what the callers use today. Device.setUp will call it, the helper in MonitorSettingFragmentTest goes away, and each caller switches over. After that, FileMonitorTest no longer needs its AppOpsManager and Process imports. The tests' assertions stay as they are; each test should still pass with the same granted state it had before.